The route-sorting layout and many other curvular layouts do not build cleanly. Each one resolves its bound view model on first use, but casts the looked-up result to `di` instead of to the model type the layout is bound to, such as `DirectionsCountModel` for route sorting. The cached value is then used directly as that model, for background, subtitle, selection, click and logging calls. Every lazy lookup should yield the layout's own view model type, so the layouts compile and bind against their real models, and each layout keeps reusing the one cached instance.

In this layout, which extends `bs<DirectionsCountModel>`, the view model lives in `u_3` and is filled on demand. Each time before it is read, the code checks `u_3 == null`. If it is, the code takes the binder's type from `b()`, reduces a `ParameterizedType` to its raw class, asks `com.google.android.libraries.curvular.g.e_2.a` for an instance, and stores the result. Right after that the code calls `getBackground()`, `hasSubtitle(i)`, `onOptionClicked(i)`, `isOptionSelected(i)`, `getLoggingParams(i)` and `getOptionTitle(i)` on `u_3` with no further cast. So `u_3` is evidently meant to be typed as the bound model.

The fault is the cast on the stored value. It goes to `di`, a type whose role is unclear. It is not the type the rest of the method treats `u_3` as. Assigning a `di` into a field used as `DirectionsCountModel` is probably an incompatible-types error, or at best it hides a mismatch that should surface where the lookup happens. The same pattern is repeated across the project in other `bs<...>` layouts, and all of them have the same fix.

I will cast to the bound type itself, `DirectionsCountModel` here. The code also suggests another route: leave the cast alone and cast at each use site, as `PhotoModel` and `ListModel` already do in their return statements. That route would mean a cast in front of every method call in this file, spread over many property arrays. Casting once at the assignment keeps the call sites as they are. It also makes the concrete layouts fail with a `ClassCastException` at the lookup if `e_2.a` ever returns the wrong kind of object, which is the clearest place to see it. In generic layouts such as `PromptCardLayout<T>` and `GalleryItemLayout<V>`, the cast becomes `(T)` or `(V)`. Those casts are unchecked because of erasure, so a mismatch there would still only show up later. That is acceptable, because their return statements already rely on the same assumption.

The null-check block appears again and again in this file: once for the list background, and several times inside the per-row code for row, radio button and subtitle properties. Every copy has to change. If I miss even one, the file still breaks, so I will go through each occurrence rather than trust a single edit. The raw-type reduction and the guard stay exactly as they are. Only the cast target changes, so the lookup argument, the caching, and which instance later reads see all stay the same. The sibling layouts need the matching edit with their own model types, and so do the other affected files in the project, which still need a look.

As for edge cases, `u_3` is shared across rows. Once the list background resolves it, the rows and the radio and subtitle blocks skip the lookup and read the same object. The comments rely on that: row and radio fetch logging params for the same index, and selection is read per index. That sharing must hold. The fix must not start creating a fresh model per call.

A test should first pin down that the layout compiles and binds. Then it should render the list with a stub `DirectionsCountModel` for several indices and check four things: the row and the radio button get equal logging params for each index, only the index the model reports as selected is checked, the subtitle is bound only where `hasSubtitle(i)` is true, and the lookup runs once per layout instance, not once per row.